The book store tests only cover the main screen's tabs and the category header. Nothing checks the book information screen or search. That screen does several things: it loads a book's price and stock, adds it to the cart, and opens the details, pictures and bundled-package pages. Search has three outcomes: a keyword that matches, a blank keyword, and a keyword with no hits. Any of these could break unnoticed. I want end-to-end tests against the stub server that show each of these works as a user sees it, including that an out-of-stock book cannot go in the cart.

Today the test class builds the book store's main activity, switches tabs and checks that the category tab shows its title and list. It relies on shared helpers such as `waitFor` and `next` from the index activity test. Both user flows I care about, viewing and buying a book and searching, have no coverage. Every request goes to the stub server, so I can assert on the server side too. I can read its request log, and I can read the carts that `com.pelvavex.stub.Bookstore` keeps in `bookCarts`, keyed by session id.

For the book screen I don't want to reach a book by scrolling through lists. `BookStore_Information_Activity` reads everything it needs from the `href` extra, so a small helper can build it straight from an intent carrying the info route with a product id. That keeps each test short and lets me open several books. A second helper reads a TextView's text by id, since I compare many labels.

The cart depends on the session. So I first start the main activity, open the core-book tab, and wait until the application has a book store session id. Only then do I open book 501. After the name loads I check the price line with the discount, and the stock label. Clicking add-to-cart should show the "商品已加入购物车" toast. It should also leave a count of 1 for that id in the server cart for this session. The cart badge on the main activity should read "1", which shows the count propagates back.

From the same screen I follow the sub-pages with `next`:
- The basic-info row opens the detail activity, titled "基本信息" and containing the author line.
- Clicking the picture pager opens the popup image activity with "1/2" in its title.
- The package row opens the package activity with exactly one entry, checked by name and saving.

Buying the package should show a dialog and put the package product 509 in the cart. Tapping the go-to-cart entry in that dialog should finish the activity with result code 100. For the edge case I open book 503 and wait for "无库存". `performClick` on add-to-cart must return false, meaning no click handler runs.

Search has a trap: a whitespace-only keyword must not send a request. I can't wait for something that never happens, so I record the stub's log size, click search, sleep briefly, and idle the main looper. Then I check for the "请输入要搜索的关键字" toast and that the log size is unchanged. A real keyword should list the two matching titles in order. Clicking the second list entry should start an activity whose href ends in product_id=509. A keyword with no hits should show "未查询到结果" and make the empty-state layout visible.

Beyond the new tests, the class needs imports for `assertFalse` and the stub `Bookstore`. The `texts`, `click` and `tab` helpers I use are probably already in this test class, but that still needs a look. The stub catalogue must serve products 501, 503 and 509 with the names, prices, stock, package and pictures asserted here. I should check that against the stub data rather than assume it.